When several web cards are open and a push notification arrives, every WebViewFragment reacts to the open-web-view event. Hidden cards drop their own page and load the pushed URL too. Only the card the user is looking at should load the pushed page. The other cards should keep what they show.

Right now onOpenWebViewEvent sets the presenter's web bean from the event and posts a LoadUrlRunnable with a 400 ms delay. Every subscribed WebViewFragment gets the event, so each instance in the stack overwrites its URL, not only the visible one. The fix is to gate the handler. A fragment acts only if isCurrentFragment() is true and getTopFragment() is itself. I check both because a fragment can be current in its own container without being the top of the stack. I am not unregistering hidden fragments from the bus, because they still need other events. The existing comment says the runnable is not removed in onDestroy. I leave that alone for now.

The browser test should open a first card, add a second card so it becomes current, and deliver a new push. It should then assert that the new URL shows, that the first fragment's presenter still holds the original URL, and that the card count is 2.